If the user leaves the splash screen, for example by pressing back while it waits for an ad, the app still opens the main screen a few seconds later, once the wait ends. That is disruptive: a screen the user walked away from should never bring the app back. Leaving the splash before the wait ends should open nothing afterwards.

Right now SplashScreen builds a local Handler on the main looper in onCreate and posts a polling Runnable through it, kept in pollRunnable. The first check runs after 100 ms and the rest every 250 ms, and by the 24th check, at 5850 ms, it opens MainActivity if no ad has loaded. onDestroy only ends the billing connection. The posted callbacks survive the activity, so a destroyed splash still opens MainActivity. I move the Handler into a final field so onDestroy can reach it, and after billingManager.endConnection() I call handler.removeCallbacks(pollRunnable). Checking isFinishing inside the Runnable would also work, but removing the callback stops the polling itself. pollRunnable may still be null if no poll was set up, so I need to check that removeCallbacks with null does no harm.

For the test I set the privacy settings so the splash goes straight to waiting on the ad. I build it with an ActivityController, wait for the launch to be counted, then pause, stop and destroy it the way back would. After idling the main looper for 7000 ms, past the 5850 ms deadline, the test asserts that no MainActivity was started.